The "show or hide a view" and "colour of a colour resource" helpers are each written out separately in several extension files. Some set visibility inline and some call ContextCompat directly. Layout code already uses one shared view helper for these. All call sites should go through that same place, so visibility toggling and colour lookup behave the same everywhere.

Right now the `View.visible` setter writes `visibility` inline, VISIBLE for true and GONE for false. `getColorCompat` calls `ContextCompat.getColor(context, colorRes)`. Layout code already resolves colours through `g.z.b0.c(view, colorRes)`, so there are parallel paths for the same job. The helper's name is unclear, but it is the one the rest of the view code uses. I'll make the setter call `g.z.b0.a(this, value)` and make `getColorCompat` call `g.z.b0.c(this, colorRes)`. That lets the ContextCompat import go. The getter stays as it is and still compares against VISIBLE.

Before relying on `a`, I still need to confirm it maps false to GONE and not INVISIBLE. I also need to confirm it returns nothing, since the setter becomes expression-bodied and must stay Unit. The same routing applies to `setVisibleGone` and to the Java `colorOf`. `ViewUtils.resolveColor` moves onto the shared Context helper. A test should check that setting `visible` to false gives GONE and true gives VISIBLE. It should also check that the getter reads back what was set, and that `getColorCompat` returns the same colour ContextCompat would for a known resource.